In a daily report, tapping Done in the Visitors section does nothing useful: visitors added there never get handed to the report, so saving the report leaves them off the server. Done should save the section's visitors into the report and return to it, as the other sections already do.

The visitor detail fragment sets up its toolbar by clearing the menu, inflating the creation toolbar menu, and wiring the navigation icon through ClickRouter when hasChanges() is true. Nothing listens for menu item clicks, though. So Done has no effect, and the edited group never reaches the shared report view model. I'll add a setOnMenuItemClickListener that calls DailyReportItemAdder.addItem with sharedDailyReportsViewModel, currentGroupId, pendingItem and currentGroup, and passes currentGroupId again as the loaded group. That follows how the other sections save theirs. Then I'll clear currentGroup, go back with activity?.onBackPressed(), and return true. Reusing the shared adder is better than writing a separate save path just for visitors.

The listener doesn't check which item was tapped, so any menu item would save. That's fine only if Done is the sole item, which I still need to confirm. The section's view model also has to be bound in the factory. A test should add a visitor through the form, check that the section lists and counts it, then press the section's Done and the report's Done, and assert that the server holds the visitor.